The download task code, and a few nearby classes, carry small readability problems that make them harder to read than they need to be. Error messages are built with long StringBuilder chains where a simple concatenation would read more clearly. Listener callbacks are sometimes passed `DownloadTask.this` and sometimes `this`, inconsistently. The temp-file helper stores its result in a variable only to return it on the next line. I'd like this cleaned up so the code is consistent and easier to maintain. Behaviour, message text and logging must stay exactly the same.

In DownloadTask, the method that moves the downloaded temp file to its destination builds `errorMsg` with a StringBuilder chain. The copy-fallback path later appends to that message with `+`, so the class already mixes both styles. The "copied but couldn't remove the source" error and the "Target file … already exits! Can't download!" message in `startDownloading` use the same verbose chain. None of these are built in a loop, so a plain concatenation produces the same string. It also reads like the rest of the code. I'll keep every character of the text as it is, including the "exits" typo, because changing message text is out of scope and something downstream might match on it.

The `DownloadTask.this` qualifier appears in the copy-failure branch and in the "Failed to enqueue download." branch. Elsewhere in the same class, plain `this` is passed to `onDownloadFailed` and `onDownloadSucceeded`. Before I drop the qualifier, I need to confirm those two call sites are not inside an anonymous or inner class. If they were, `this` would point to a different object. The surrounding code, with its loops over `listeners` and the early return, suggests they sit directly in DownloadTask methods, but I'll check the enclosing scope before relying on that. In `getTempFile`, the 127-character truncation stays unchanged, and I'll simply return the new File directly instead of storing it in a local first.

The same cleanup fits a few related spots. CompletionReceiver's failure-reason message can become a concatenation. In GooglePlayGameService there is a stray `if (...Implicit);` with an empty body, which does nothing and can go. The temp locals before the id and name returns can also be removed. The raw `0` passed to `getSharedPreferences` can become `Context.MODE_PRIVATE`, which has the same value. FadeStep hard-codes `20` where it should refer to `VolumeFader.TOTAL_FADE_STEPS`, so that constant needs package visibility. Existing tests should pass unchanged. Any test should check that the error strings and the listener callbacks, including which task object they receive, behave exactly as before.